The log-level enum in package u4 has an opaque name, `a_2`, so every call site reads like `u4.a_2.ERROR` or `u4.a_2.DEBUG`. Nothing says this is the logging severity type. That makes the logging paths in ClientHelper, the session-config builder and the callback handler hard to read and review. Callers should refer to the type by a descriptive name that marks it as the Adyen log level. Logging behaviour must not change at all.

Right now `ClientHelper.log` takes a `u4.a_2` level and reads its integer through `a()`. It skips output when that value equals `NONE.a()`, sends value 7 (assert) to `Log.wtf`, and splits messages of 2048 characters or more into tag-suffixed pieces. `isLoggable` casts `state` to `u4.a_2` and compares the integers with `>=`. The logic is sound; the only trouble is the name, which tells a reader nothing. I'll rename the enum to `AdyenLogLevel` rather than add a type alias. An alias would leave two names for one type, and the opaque one would keep turning up. The rename leaves the members `NONE`, `ERROR`, `DEBUG` and the `a()` accessor alone, so every comparison keeps its meaning.

Every reference has to move together. That covers the parameter types and the `NONE` checks in `log`, the cast in `isLoggable`, and the `ERROR` and `DEBUG` constants handed to `u4.b_2.b.d` in `createSessionConfig` and `MultiCallbackHandler`. Other files probably reference the enum as well, so I'll search the whole project. The `state as` cast matters most: if it points at the old name it fails at compile time, and nothing breaks quietly. A test should check that `isLoggable` still orders levels against the threshold held in `state`. It should also check that `log` stays silent for `NONE`, routes value 7 to `Log.wtf`, and still splits long messages.